The bot settings editor has small readability problems. The horizontal row holding the "Enable all" and "Disable all" buttons in the built-in GPT tools dialog has a generic name that says nothing about its purpose. The save-failure handler also declares a local variable that nothing reads. Tidy both so the code is clearer, with no change to behaviour.

In TerminalBotEditor, the "Built-in GPT Tools" dialog builds a horizontal Panel called buttons1. It holds the two buttons that check or uncheck every tool control, and it sits above the toolGrid. The name buttons1 hints at a numbered series that does not exist and hides what the panel is for. I am renaming it toggleAll so it matches toolGrid, which is already named for its role. Nothing outside this lambda refers to it, so the rename stays local.

In the save path's catch for RuntimeException, the handler assigns IRCGPTBotMain.instance to a local `instance` and never uses it. Logging goes through the static IRCGPTBotMain.log(e), so I can delete the declaration. The error dialog text and the OK button stay as they are. I am keeping the Panel structure as it is rather than inlining the buttons into panel, because the horizontal layout puts them side by side.

Elsewhere, the End key in the channel view gets a similar readability pass: its scroll amount is written in terms of Integer.MAX_VALUE instead of a bare literal.

No test is strictly needed. If one is added, it should confirm that a failed save still logs the exception and shows the "Unable to save" message.